In TopicVocabularyActivity, a back press that is already closing the screen still goes on to remove leftover fragments and start the app-rating flow, which can pop up a rating widget over a screen that is going away. When back is finishing the activity, it should just close.

Right now onBackPressed calls super.onBackPressed(), then reads supportFragmentManager.fragments. If that list is not empty, it removes each fragment in its own transaction and starts rateApp, which may add a SettingsWidget fragment. When no fragments are left, it finishes the activity. The problem is that the default back handling can already have started finishing the activity, and the fragment check never looks at that. So we still run fragment transactions and kick off the rating chain on an activity that is closing. At best that is wasted work; at worst it leads to a state-loss crash or a widget shown on a dying screen.

The smallest fix is to also require !isFinishing on the fragment path. I would rather not check isFinishing only around the rateApp call. Removing fragments from a finishing activity is pointless too, and gating the whole branch keeps the logic in one place. I also need to see what the else path does when the activity is already finishing. It probably just finishes again, which should be harmless, but I'll confirm it. The KDoc needs updating to state this condition. A test should check that when super finishes the activity, rateApp never runs and no SettingsWidget is added. It should also check that the normal case, where fragments exist and the activity is not finishing, still removes them and starts rating.